The chat screen's state uses a mixed naming style for dialog and picker flags: some end in "Open" and some lists end in "ForPicker". These should follow one consistent "show…" convention so the state is easier to read and matches the rest of the UI state code. App behaviour must not change.

ChatUiState currently marks its overlays with sessionsDialogOpen, vertenzePickerOpen and protocolloPickerOpen. It holds the picker contents in vertenzeForPicker and protocolloForPicker. I want the visibility flags to read as showSessionsDialog, showVertenzePicker and showProtocolloPicker. The lists become plain vertenzePicker and protocolloPicker. Other UI state classes are being renamed in the same pass, for example DashboardUiState's items and errorMessage, so this one falls in line. The fields that are not about overlays stay as they are, including sessionsSearch, renamingSessionId and attachments. The types and defaults also stay as they are: false, and emptyList().

This is a pure rename, so the risk is only in call sites. The chat ViewModel's copy(...) calls and ChatScreen's reads of these fields all need updating, and probably any previews or tests that build ChatUiState by named arguments. A test should check that a default ChatUiState has all three show flags false and both picker lists empty. It should also check that opening and closing each picker or dialog still toggles the renamed flag.